The incoming-call screens misbehave in several edge cases. If a screen opens without the caller's data, it shows "缺少必要数据" and calls finish(), but then keeps setting itself up. If the door station hangs up before the screen is built, opening it crashes because there is no current call session to read. Screens that have closed keep reacting to every later call, so an old page's state text changes under a new call. On at least the video receiver, the ring can keep playing after the user leaves the screen. Each screen should close cleanly, stay quiet once gone, and stop its ring when left.

Today the receiver screens (CallReceiverActivity, VideoCallReceiverActivity, VideoCallActivity) check for a missing peer id in onCreate, show "缺少必要数据" and call finish(). They have no return after that, so setup goes on: the permission request, registering a call-state listener, and reading getCurrentCallSession().getExt(). That last read is also the crash when the door station has already hung up, because the session is null by then. Each listener is an anonymous EMCallStateChangeListener that is never removed. Every screen ever opened stays registered with the call manager and rewrites its own views when a later call changes state.

The fix itself is in the activities: return after the missing-data finish, and finish and return when there is no current session. I also keep the listener in a field and remove it in onDestroy. I prefer removing it in onDestroy over guarding each callback with isFinishing(), because a guard still leaks the activity into the call manager. Removal has to come first in onDestroy. A screen closed early never set up audioManager, so the following setMode call would throw and the surrounding try would skip the rest. In the two video screens the listener is registered before the session check, so a screen that closes on a null session must still unregister in onDestroy. When the peer id is missing, the return comes before registration and the field stays null. I need to confirm that removeCallStateChangeListener accepts null. VideoCallReceiverActivity also needs stopRingtone() in onDestroy so leaving the screen ends the ring. The other screens probably need the same check. The thumbnail-path tweaks in the video screens are separate and don't touch this test.

For the test, checkScreen gets scenarios at both ends. At the start it rings, moves the call to DISCONNECTED, builds the screen on that intent, and asserts it is finishing. That covers the null-session path without an exception. The answered screen now has to be kept as an ActivityController rather than just the activity, so I can drive it through pause, stop and destroy later. After the existing hang-up checks, I destroy it, ring a third time, wait for exactly one looping player, then destroy that screen and wait for zero. That pins down that leaving the screen stops the ring.

Finally, a fourth ring is moved to CONNECTING, and the old answered activity's tv_state must still read "通话结束". That shows its listener is gone rather than just idle. I idle the main looper before reading, because the screens route state changes through a Handler.

I also add a separate test, videoReceiverScreenWithoutFromClosesAtOnce. It builds VideoCallReceiverActivity with no intent and asserts it is finishing and that the "缺少必要数据" toast appears. Then it pushes CONNECTING and checks that tv_state still reads "门口呼叫". That proves the early return kept the listener from ever being registered, so the half-built screen cannot react to the call.